Reads of the soft-key fields on StateManager.states entries are still wrapped in explicit casts to Screen, even though those entries already expose leftKey directly. The casts add noise to the bar-layout code and hide its intent. Remove them, leaving behaviour unchanged.

In the bar layout code, ResultScreen reads StateManager.states[baseId] and casts it to Screen before reading leftKey. If leftKey is -1, it tweens the top bar in from -StateManager.barHeight and the soft bar from screenHeight up to splitY over 8 frames. The same cast pattern sits in ThreeButtonMenu, QuizScreen and StateManager for leftKey, rightKey and keepOnBack. It also shows up as Canvas and MIDlet casts on AppRuntime.canvas and MainMIDlet.instance in the loading screens. Removing the cast only compiles if the element type already declares these fields. The loading screens say the same for repaint and getAppProperty, so I'm doing them together.

This has to be a pure cleanup, so the -1 checks and tween arguments stay exactly as they are. A quick check should confirm that both slide-in and instant bar placement still happen for a base state with and without soft keys.